The capital-flow chart view is out of step with the data item it draws. The data model now uses names such as time, shIndex, szIndex and hsiIndex. The processor fills those fields from the kline data. The view, however, still reads older names for the timestamp and for the Shanghai, Shenzhen and Hang Seng index values, so the module no longer compiles against the current item shape. The view should read the same fields the processor writes. The index overlay, the start and end date labels, the crosshair time label and the reported update date should then show real data again.

The view pulls four kinds of values off each item. The index value for the selected indexCode comes from a switch on "000001", "399001" and "HSI". The timestamp feeds three places: the start/end date labels via formatDate, the crosshair label via formatDateTime, and the update date built by reformatDate with the pattern "yyyyMMddHHmmssSSS" into "yyyy/MM/dd". Right now those reads use shanghaiValue, shenzhenValue, hsiValue and timestamp. The processor writes shIndex for 000001, szIndex for 399001, hsiIndex for HSI, and time from the HKSCHS and HSSCHK series. The item class still declares shIndex and szIndex. So the view is reading names that the model no longer carries, or that nothing fills.

The fix is to rename the reads in the view to match the item: shIndex, szIndex, hsiIndex and time. I considered putting alias fields or getters on the item so the old names keep working. That would leave two names for one value, and the processor already writes only the new names, so aliases would go stale without anyone noticing. The formatting calls stay as they are. time is still concatenated with "" and parsed with the same pattern, so I'm relying on it keeping the same digit layout that timestamp had. That is worth checking in the item's declaration. Both date paths, getUpdateTime and the onDateChanged callback, still return "--" when the list is empty.

One edge case needs care. The processor only sets time for the HKSCHS and HSSCHK series, so an item built from other codes probably carries a default time. The labels would then render a bogus date, and the same holds for merging. Other views or adapters that read the old names probably need the same rename, so I'll search the project. A test should build items with known time, shIndex, szIndex and hsiIndex values. It should check that each indexCode returns the matching value and that the update-time string comes out in the yyyy/MM/dd form.